In the action menu button, the circular progress ring is drawn in the wrong vertical position whenever the view's height differs from its width. It sits offset up or down from the center circle instead of surrounding it. This happens at layout and during both animated transitions. The ring should stay centered on the view in all cases.

The progress arc is drawn into progressRect. That rect is built as a square of side progressRadius * 2, then offset by centerX - progressRadius on both axes, then inset by the stroke. So its vertical position comes from centerX rather than centerY. In a square view the two are equal, which probably hid the bug. In any non-square view the ring drifts vertically away from the circle it should wrap. The same offset call appears in three places: the layout or size computation, and two animation update callbacks that recompute the inset as the stroke grows with the interpolation value. All three need the y offset changed to centerY - progressRadius.

I'm keeping the change that small. Refactoring the three copies into one helper would be tidier, but it isn't needed to fix the placement. The inset still uses centerX * interpolation or centerX * value when it scales the stroke. That is a size, not a position, so I'll leave it alone. I assume centerY is already kept up to date next to centerX; that still needs a quick check. A test should lay out the view with unequal width and height and assert that progressRect's center matches the view center, both at rest and mid-animation.